When a location request gets an error reply, or its body cannot be read or parsed, the progress dialog opened for the city/location lookup stays on screen and blocks the user. It should close just as it does on a network failure, leaving the lists unchanged.

In LocationDataCallback, onResponse reads response.body().string() inside a try block, and only after that succeeds does it call dialog.dismiss(). If the read throws, the catch only prints the stack trace, so the dialog is never dismissed. An error reply probably leaves response.body() null, so it ends up in that same catch. onFailure already does the right thing: it dismisses the dialog and leaves the lists as they were. So the simplest fix is for the catch to pass the exception to onFailure(call, ex). That keeps one cleanup path and avoids a second dismissal spot that could drift out of step.

Exceptions thrown after dialog.dismiss() will now dismiss twice. That is probably harmless, but it is worth checking. The code comments in onResponse and onFailure need updating to say that error replies now go to onFailure too. The sibling callbacks (vehicle, vendor location, car refresh) have the same gap and should be fixed the same way. A test should answer with errors, click the form's city selector, and wait for the progress dialog to close.